The SDK manager tests never exercise vibration or the user id. Nothing checks that `hasVibrator` and `vibrator` reach the device vibrator for the requested duration. Nothing checks that the id set by the analytics sign-in is the one `GetUserId` returns. A regression in either could ship unnoticed, so both need test coverage.

The device-utility test in SDKManagerTest already checks installed apps, hook detection and free memory space. It skips the vibrator calls and `GetUserId`. I want to assert three things. `hasVibrator()` should report true under Robolectric. A call to `vibrator(40)` should reach the system vibrator service, and the Robolectric shadow's `getMilliseconds()` should then read 40. For the user id, I start from a clean state where `GetUserId()` returns an empty string. After calling `AnalyticsControl.setUserId(activity, "user-7")`, `GetUserId()` should return "user-7".

That second check ties two components together. The analytics sign-in and the SDK's getter should share one store. A test on each side alone would not catch them drifting apart. The empty-string baseline matters because it shows the value comes from the setter and was not left over from an earlier test. The test needs imports for `Vibrator` and `AnalyticsControl`. I also reworked the banner test in the ad-center tests. It now drives pause and resume through the `ActivityController` that `BridgeHost.launch` returns, so those transitions come from the activity lifecycle and not from direct `sdk().onPause()` and `sdk().onResume()` calls.